The new transfer and withdraw screens (the transfer wizard, the withdraw wizard and the withdraw success screen) cannot get their dependencies, because the activity component has no way to inject them. They need the same injection support the buy and send wizards already have, so their view models and helpers get supplied.

ActivityComponent is the Dagger interface that declares one inject method per activity, such as BaseSearchActivity, BuyWizardActivity and ChangePasswordActivity. Dagger only generates member injection for activities that have such a method. The transfer and withdraw activities have none, so their injected fields would stay unset and the screens would probably fail at startup. The fix is to add inject overloads for TransferWizardActivity, WithdrawWizardActivity and WithdrawSuccessActivity, with their imports, placed next to BuyWizardActivity. This follows the existing one-method-per-activity pattern, and I don't see a reason to introduce a subcomponent or a generic injector here.

The generated DaggerAppComponent then picks up the matching inject overrides and provider wiring. That includes TransferLimits, WithdrawWizard and WithdrawViewModel factories built from the resource provider, navigator, repository, API and display providers. Each activity still has to call its component's inject in onCreate, and that needs checking. A test should confirm that each of the three activities launches with its injected members non-null.